The page's CSS rule array is exposed as "children", with a boolean that is documented as "writeable". In fact the flag picks regular or important sheets. Styling code that reads it looks as if it asks for writable attributes. Rename it so the style lookup code says what it does.

Today `Page` keeps its rule blocks in a field named `children`. `getChildren(boolean writeable)` hands them out and documents itself as returning "attributes", with null for a writable request. The styling pass in `StyledElement` calls `getChildren(false)` for regular sheets. It calls `getChildren(true)` for the important pass, which is only built when the array is non-null and non-empty. The behaviour is right: true yields null, so only regular sheets apply. The names, though, describe a read/write distinction that does not exist. I could keep the old name and only fix the javadoc, but every call site would still read wrong, so I am renaming to `getStyleSheets(boolean important)` and the field to `styleSheets`.

This is a pure rename, so nothing about results should change. Every generated page that assigns the field has to follow. That includes `TellAFriendPage` and `ExitPage`, which fill 15 slots, and the other page that assigns `children = styles`. Any remaining references probably still need a search. A test should confirm that a regular request returns the page's sheets and an important request returns null.